The shake screen code in ShakeMainFragment carries several misspelled identifiers. The lucky-info TextView field is called `tvluckyInfo`, not camel-cased like its siblings. The lucky prize head-image getter is spelled `getmLukcyHead`. The trade-number helper is `genOutTradNo`. These typos make the code harder to read and search, so the names should be corrected consistently wherever they are used, with no change in behaviour.

The fragment binds R.id.tv_shake_lucky_info to a field named `tvluckyInfo`, while its neighbours are `tvLuckyTitle` and `tvLuckyUser`. The ButterKnife view binder for ShakeMainFragment refers to that field by name in two places. In bind it calls findRequiredView and castView with the "field 'tvluckyInfo'" description string, and in unbind it nulls the field. If I rename the field in the fragment, this binder has to change too or it won't compile. The description strings should match as well, so any missing-view error message names the real field. Regenerating the binder through the annotation processor would also work, but I update it directly so it stays in step.

In the same pass I fix `getmLukcyHead` to `getmLuckyHead` at its call site. The getter is probably declared on the lucky-prize model class, so that declaration and any other callers still need a look. I also rename `genOutTradNo` to `genOutTradeNo` together with its one use when building the "out_trade_no" parameter. It is private, so nothing outside the fragment should depend on it. None of this changes behaviour. The check is that the project compiles and the lucky panel still shows the info text and head image.